When a user taps an image to open the image preview screen, the pager always starts on the first image instead of the one they tapped. The preview should open on the tapped image, so users can see it right away without swiping to find it.

In onCreate the activity reads the "list" extra of image paths and builds an ImageView per path. It then hands them to a GuidAdapter on the ViewPager vpImgs. It also calls getIntent().getIntExtra("position", 0), but it throws the result away. Nothing tells the pager which page to show, so ViewPager stays on its default first page whatever the caller passed. The caller's intent is already there; this screen just ignores it.

The fix is to keep that int in a local `position` and call vpImgs.setCurrentItem(position) after setAdapter. It has to come after the adapter is set, because the pager needs pages to select. If "position" is missing, the default of 0 keeps today's behaviour. I'm not clamping the value. I'd expect setCurrentItem to clamp out-of-range indices to the adapter's range, but that needs a check. Callers probably already pass "position", though that's worth a look. A test should open the activity with a list and a non-zero position and check that the pager's current item matches it. It should also check that a missing position still lands on page 0.